The welcome screen sometimes opens the home screen twice. When the countdown runs out, home can open more than once. If the user taps skip, the countdown keeps going and opens a second home on top. Home should open exactly once, whether the countdown ends or the user skips, so the back stack does not hold duplicate home screens.

In WelcomeActivity, a background loop probably sleeps and lowers countdownMillis, then posts a Runnable to the UI thread. That Runnable reads the shared field when it runs, not when it is posted. If the loop lowers the field again before a queued Runnable executes, more than one Runnable can see a negative value. Each of them then calls openActivity(MainActivity.class) and finish(). Skipping has a similar gap: the skip button opens home and finishes the activity, but nothing stops the countdown's "times up" branch from opening home again later.

My fix is to copy countdownMillis into a final local before posting, so each Runnable uses the value from its own tick. I also guard the times-up branch with !isFinishing(), which covers both a repeat expiry and the skip path, because both end in finish(). I could try to stop the thread on skip, but the isFinishing() check is smaller and covers both cases. The test should check that after home opens, from the countdown or from skip, no second activity starts in the following 2500 ms.